After the registration screen is recreated, for example on rotation, entering an e-mail, ticking the checkbox and tapping "Send code" no longer leads to phone verification. The user stays stuck on the screen. Registration should keep working after recreation, for both the regular and the enterprise flows.

Today RegisterAdapter builds its fragments up front, and getCurrentFragment returns fragments.get(position). Before recreation that is the same object the pager shows, because createFragment hands out those instances. After the activity is recreated, the FragmentManager restores the page fragment itself, and the pager displays that restored instance. The instance built in the constructor is never attached. The activity then reads the e-mail, checkbox and so on from a detached fragment, so "Send code" sees empty input and goes nowhere. Keeping the built list and forcing the pager to reuse it would fight the restore mechanism. Instead, I keep the FragmentManager in the adapter and look up the fragment added under the pager's tag, "f" plus getItemId(position). If nothing is added yet, as on first display, I fall back to the built instance.

EPRegisterActivity's adapter has the same flaw and needs the same fix, along with updated doc comments. In the regular flow's test, I tap Register and Confirm, recreate the top activity and settle, type an e-mail into et_email, tick check_box and tap "Send code". Then I assert that PhoneVerifyActivity is on top. The enterprise test gets the same recreation step before it fills in its fields.